The INFO screen's key help says FIRE throws the ball and "start the midlet". "Midlet" is a developer term that players don't know. The line should say it starts the game, so the in-game instructions read naturally to the people actually playing.

In MenuCanvas, the info screen sets infoForm's title to "INFO" and appends one long help string. The string describes the game and lists the keys. The FIRE entry ends with "start the midlet". That is platform jargon that leaked into user-facing text. The other key lines (LEFT, RIGHT) are fine as they are.

The fix is to replace only that word with "game" inside the same append call. I'm not restructuring the text into separate appends or moving it into a resource. The try block that follows loads icons and can cut the list short on failure, and the text is appended before it. Keeping this a one-word edit avoids touching that flow. It's probably worth searching the rest of the project for other user-visible "midlet" strings, such as other forms or alerts, but I'm not assuming there are any. A test, or a quick manual check, should confirm the info form text contains "start the game" and no longer mentions "midlet".